The view models import the notification helper and the base view model from several inconsistent packages, such as notification, notifications and app.notification, and base, viewmodel and app.base. The helper also carries an unclear "2" suffix. All view models should point to one notification helper and one base view model, so that the code compiles and stays coherent.

DashboardViewModel currently imports NotificationHelper2 from a bare notification package and BaseViewModel from viewmodel. Other view models reach the same concepts through base.BaseViewModel, notifications.NotificationHelper2 or app.notifications.NotificationHelper2. This scattering probably reflects helpers and base classes that were never consolidated. I am settling on app.base.BaseViewModel and app.notification.NotificationHelper. In this file that means only the two imports and the type of the overridden notificationHelper constructor property change. The rest of the constructor and its dependencies stay as they are.

Some view models, such as AccountDetailsViewModel and ProtocolViewModel, still hold private fields and override getter methods like getAtom() or analytics(). Those do not match a base class that exposes abstract properties. They need to become override vals and drop the getters. This file already uses override properties, so only the type changes here. Other view models and the DI bindings for the helper still need a check. The test is simply that every view model compiles against the single base class and that injection supplies the renamed helper.